With the Foresight effect active, placing a block while looking at a face within 8 blocks removes one item from the held stack even when no butterfly spawns because the check on `checkBlockAndChunk` fails. The item should only be consumed when the butterfly actually spawns, so players don't lose blocks for nothing.

Right now, when `player.pick` returns a `BlockHitResult`, I call `player.getMainHandItem().split(1)` and pass the result into `butterfly.setPlaceEffect`. `split` takes the item off the held stack right away. Only after that does `checkBlockAndChunk(butterfly.origPos, player.level())` decide whether the butterfly is added. When that check fails, the event goes on. The comment says no butterfly means normal placement proceeds. But the stack is already one item short, so the player loses an extra item with nothing to show for it.

I'll hand the butterfly `copyWithCount(1)` so it still carries a single item matching the held one. Inside the success branch, I'll call `shrink(1)` on the main-hand stack just before `addFreshEntity`. That puts the cost in the same place as the spawn. I considered putting the item back in the failure path, but that is more fragile. A test should place a block where `checkBlockAndChunk` fails and check that the held count drops only by the normal placement. A second test should confirm the spawn path still takes exactly one item.